The merge host screen still relies on the old fragment toolkit: an untyped action hook that casts every action to a merge action and crashes on anything else, the old argument delegate, the old observe helper and the old open/back navigation calls. The rest of the merge flow, including its Hilt base and the merge list screen, is moving to the shared typed host-fragment API. The host has to move with it so the flow compiles against one toolkit. Behaviour must stay the same: PDF-only loading, the preselected file, the picker's back-stack rules, and the merge and success screens.

Right now MergeHostFragment implements the untyped onEvent(UiAction) and immediately casts the action to MergeAction, so any other action would throw. It reads its optional preselected file through ObservableDelegates.argument, watches fileLoaderManager.getPdfFilesUiStateFlow() inside an observeUiState override using the old observe helper, and sends MergeAction.OpenMergeSelect(openFromTools = true) from onAddFilesRequested. Navigation goes through openFragment, openFragmentWithBackStack with saveState, and navigateBack. The Hilt base MergeHostFragmentBase now extends BaseHostFragment<MergeAction, MergeHostViewModel>, and MergeFragment already uses the shared ext package, so the host no longer matches the API its parent expects.

Because the base is typed on MergeAction, I can override onEvent(action: MergeAction) and pass the action straight to handleEvent, which removes the cast and the crash case. I could keep a UiAction overload and still cast, but that would throw away the type safety the generic base gives. The merge actions are now compared as MergeAction.ActionBack.instance and MergeAction.OpenMerge.instance, and OpenMergeSelect exposes isOpenFromTools, so handleEvent has to follow those names. The success branch keeps passing action.pdfFile to MergeSuccessFragment.newInstance.

For loading, I collect fileLoaderManager.fileListFlow with collectFlowOn from onViewCreated after calling super, in place of the observeUiState hook. The Success payload is now resource.data, not a typed files property, so I have to cast it to List<PdfFile>. That cast is unchecked. If the loader ever emits a list of something else, it fails at the filter step rather than at compile time, so that flow's element type probably needs a look. The rest of the branch stays the same: keep only isPdf entries, copy each one so the view model owns its own instances, and clear a preselected file that turns up in the loaded list. selectedPdfFile moves to nullableArgument<PdfFile>(), which should keep the same null-when-absent meaning as the old delegate.

The first picker launch moves from onAddFilesRequested to onFirstCreate, still sending OpenMergeSelect with true. I need to check that onFirstCreate in the new base runs once per fresh host and not again after a configuration change, or the picker would be pushed twice.

Navigation maps onto replaceFragment. From tools, the picker is replaced with no back-stack entry (the positional false), so back leaves the flow. Otherwise it uses the DETAIL transition with addToBackStack = true, so back returns to the host. I have to confirm that addToBackStack gives the same back behaviour the old saveState flag did. OpenMerge still builds a fresh MergeFragment with the DETAIL transition, since its input comes from the shared view model. Back goes through goBack.

The base class generic and the MergeFragment migration belong to the same move. The MergeSelectFragment.newInstance parameter is now isOpenFromTools, so every caller has to use that name. Tests should pin down four things. First, opening from tools on the first create leaves the back stack empty, while the non-tools path adds one entry. Second, ActionBack pops out. Third, a Success emission with mixed files hands the view model only PDFs, as copies that are not the loader's instances. Fourth, a preselected file found in the list is removed and the argument is cleared.